Hilt injection for MainActivity currently runs through a home-grown context-listener registry and base activity. The activity should instead rely on the standard AndroidX ComponentActivity context-availability mechanism. Then the custom plumbing can go away, and injection timing follows the platform's own lifecycle contract.

Right now HiltActivityBase extends BaseComponentActivity and reaches into its contextListenerRegistry by hand. If registry.context is non-null it calls the listener's no-argument onContextAvailable at once, and it always appends the listener to registry.listeners. ActivityInjectionListener implements the custom ContextListener interface. That duplicates what androidx ComponentActivity already offers through addOnContextAvailableListener, which also fires immediately if a context is present and keeps the listener for later. Switching to the AndroidX API removes the fragile direct field access. The price is that the listener must implement OnContextAvailableListener, whose callback receives a Context. I ignore that argument, because injection works through the activity reference. The injected flag still makes injection run at most once, even if the callback fires again.

HiltActivityBase now has to extend ComponentActivity. The contextaware and activity classes probably become unused, and their remaining references need a look. A test should confirm that MainActivity is injected exactly once, before its fields are used in onCreate.